The treasure detail screen still calls the countdown helper `timerDownMillis` from `com.misano.lib.flow`. The library's countdown helper is now reached as `timerDown` in the same package, and the other callers are moving to it too. This screen should use the current name so the module keeps building, while the draw countdown behaves exactly as it does now.

In `TreasureDetailActivity`, when `vo.isDrawn` is false, a job launched in `activity.lifecycleScope` collects `timerDownMillis(vo.leftEndMilliseconds)`. Each emitted value goes through `AmountFormatter.splitMillis`, and the job is handed to `setTimerJob`. The obtain-ticket dialog and the navigation red-tip binder are switching to `timerDown` from the same package, so this file is the last place using the old import.

The fix here is the import and the call site, nothing else. I keep passing a millisecond duration and treat each tick as milliseconds, since `splitMillis` expects that. The red-tip binder's `it < 1000` check relies on the same units. It still needs a look whether `timerDown` really takes and emits milliseconds and keeps the old tick interval and completion behaviour. A check should pin a known millisecond input to the same day/hour/minute/second values as before, plus correct behaviour when the remaining time is zero.